Several parts of the map screen no longer fit together. The location effect expects the wrong kinds of state. The requested track should be a pair of coordinates or nothing, not a yes/no flag. The time filter should be allowed to be empty-as-null. The way the map pauses (stop location updates, remember where the user was looking, pause the view) is locked inside that effect, so other map code cannot pause the same way. Nothing clears out old cached photo files from disk when the app stops. The screen also has no simple way to set the drawn points, the selected water or the status text.

Today `locationEffect` takes `trackRequested` as a `MutableState<Boolean>` and `timeFilter` as a `MutableState<String>`. It defines two local helpers. `resume()` runs only while `mapActive` is set, `myLocationEnabled` is not loading and the view is not released. `pause()` does nothing on a released view. Otherwise it disables my-location on the overlay, writes "view-lat", "view-lon" and "view-zoom" into the prefs and calls `view.onPause()`. On entry the effect pauses if location is loading or the lifecycle is below RESUMED, and resumes otherwise.

The state the screen holds has moved on. A track request now carries coordinates, so the other map file has a setter for `MutableState<Pair<Double, Double>?>`. It also has a setter for a `MutableState<String?>`, which probably backs the time filter. A Boolean and a non-null String no longer match what the caller passes, so I change the parameter types to `MutableState<Pair<Double, Double>?>` and `MutableState<String?>`. Every call site of `locationEffect`, and any code that reads these two states, needs a look so that "no request" becomes null instead of false and an unset filter becomes null.

The pause body is the one piece of this effect that other code now needs. `onLocationFound` has become internal in the other file, and paths outside this effect should stop the map the same way. I lift the body into an internal top-level `pauseMap(view, locationOverlay, prefs)` and leave the local `pause()` as a one-line call to it, so `locationEffect` behaves as before. I keep the body exactly as it is, including the released-view guard. A released view therefore still skips saving the viewport as well as pausing. `persistViewport` may write the same keys. Folding the two together would change when and what gets saved, so I leave that alone for now and note it for later.

For stop cleanup I add a suspend extension on `Context` that calls `PhotoCache1221.pruneFiles`. It does not switch dispatchers itself, so the caller has to launch it on an IO scope. `onCacheLifecycleEvent` already receives an `ioScope`, and that is probably the place. I still need to check whether `pruneFiles` blocks or suspends. If it blocks, running it from the main dispatcher would defeat the purpose. I keep it apart from `clearMemory`, which stays a synchronous in-memory clear plus `trimMemory`.

The three private setters `setDrawPoints`, `setSelectedWater` and `setStatus` sit next to the existing getters such as `drawPoints` and `isDrawing`. They give drawing, selection and status updates the same shape as the rest of this file. `setStatus` takes a `MutableState<String?>`. `reloadWaters` and `MapToolsPanel` work with a non-null `MutableState<String>` status, so I need to check which status state each caller actually holds before wiring them up.

For tests, `pauseMap` on a released view should touch nothing: no overlay call, no prefs written, no `onPause`. On a live view it should disable location, write the three floats from the current centre and zoom, and pause the view. `locationEffect` should still pause immediately when location is loading or the lifecycle is below RESUMED, and resume otherwise. A resume that arrives after disposal should stay a no-op. Pruning should be checked to run off the main thread and to leave the in-memory caches to `clearMemory`.